On the Bluetooth signal-strength list, tapping a device opens its details, but the list screen should then stop reacting to found devices, so the details' own scan doesn't quietly add rows behind it. Returning to the list should listen again, so a second tap works. Drawing a row should also never announce a data change, which could set off needless redraws.

Today a row tap in BTSignalsActivity unregisters foundReceiver before it starts BTSignalsDetails with the device as an extra. Nothing registers it again when the user comes back, so the next tap probably tries to unregister a receiver that is already off. I plan to override onRestart in BTSignalsActivity, and in FindDistance too, to call registerOnce for ACTION_FOUND. Using registerOnce rather than a plain register keeps it from being registered twice, so a single tap takes it off cleanly. MainActivity's state receiver follows the same off-on-stop, back-once-on-restart rule, and its test counts registered receivers to check this.

In SignalStrengthTest I want to pin two things. First, I attach a DataSetObserver to the list adapter after the two rows exist, then bind row 0 and assert onChanged never fired. That catches a getView that calls notifyDataSetChanged while it binds. Second, after the tap has started BTSignalsDetails, I broadcast a new device ("Buds 77") and assert deviceNames still holds 2. That shows the receiver really is off while the details are open. FindDistanceTest covers the restart half: after pause, stop, restart and resume, a new device adds a row and a second tap still opens the details.